The media picker's view model builds its default validation messages through the media string provider. These cover minimum and maximum image size in pixels, maximum file size in MB, minimum selection count, and the GIF-specific size limits. It calls a formatting method under a name that no longer matches the provider's API, so the module does not build. The view model should go back to using the provider's current formatting entry point. Every fallback message should read exactly as before, and a server-supplied message should still be used as-is whenever one is present.

Right now the view model fills in each validation rule with a pair or triple: the numeric limit plus a human-readable message. The message is always the server-supplied text if there is one. Only when that text is null does it call `stringProvider.formatString` with a `MediaStringProvider.FormatCode` and the relevant numbers. The image size rules only build their triple when both `px.width` and `px.height` are non-null. The file size rule defaults to 10, the minimum selection count to 1, and the GIF file size to 2. Each of these feeds its chosen value into the formatter.

The need comes from the provider side. Its formatting method is probably exposed now as `getFormattedMessage` rather than `formatString`, so these calls no longer resolve. The same kind of rename seems to run through the codebase: elsewhere a payment card string provider is called with `getMessage` in place of `getText`. So I am aligning this caller with the provider's naming, not changing what the messages say.

I could add a `formatString` alias back onto `MediaStringProvider` and leave this file alone. I would rather not keep two names for one operation on an interface that other modules and test fakes implement, because it invites them to drift apart. Calling the current name directly keeps a single contract. It is also a mechanical swap at every call site, with the format codes and argument lists untouched.

The edge cases are about keeping behaviour identical. The elvis fallback must still prefer `imageSizeValue.message`, `message`, `supportGif?.maxFileSizeMb?.message`, `min.message` and `max.message` over generated text. Argument order matters for the pixel codes: width first, then height, for both the regular and GIF limits. A swapped order would produce a plausible but wrong string. The GIF branches nest `let` calls on width and height, so a missing dimension still leaves `minGifImageSize` or `maxGifImageSize` unset, and that must not change. I also want `VALIDATION_MAX_GIF_FILE_SIZE_MB` to keep receiving `maxGifSize`, which is the resolved value, not the nullable source.

Beyond this file, I still need to search for any remaining `formatString` callers on the media string provider. I also need to check that whatever implements `MediaStringProvider`, real or fake in tests, defines `getFormattedMessage` with a signature that accepts these vararg-style numeric arguments. If a test double still overrides the old name, it will fail to compile. It should be updated alongside this change.

Tests should pin down the fallback path. With no server message, each rule's message should equal what the provider returns for the matching format code and arguments. For example, `VALIDATION_MIN_SELECTION_COUNT` should be called with 1 when no minimum is given, and `VALIDATION_MAX_FILE_SIZE_MB` with 10 when no size is given. With a server message present, the provider should not be consulted and the text should pass through unchanged. A case where only width or only height is provided should confirm that no image size triple is produced. A check on argument order for the pixel codes would catch width and height being transposed.